The start command runs the app under Robolectric, but it stops wherever the app hands work to Android. When the app starts a service, such as the VPN, nothing creates or runs it. When the app opens a system screen and waits for its result, like the VPN consent dialog or the file picker, there is no way to give an answer. The tunnel flow and file import therefore can't be driven end to end from the command line. The command should run the services the app starts the way Android would, and let a step answer a pending system screen with OK, cancel, or a chosen file.

Today Launch boots the backend, starts the app from its launcher intent, and settles by idling the main looper in 20 ms slices until the deadline passes. That is all. Under Robolectric, startService and stopService only record intents on the ShadowApplication, so a service the app starts never gets onCreate or onStartCommand. An activity that calls startActivityForResult waits forever, because no one ever calls onActivityResult. The VPN path needs both of these, so the run gets stuck.

I will play Android's part inside the settle loop. After each looper slice, when a static runServices switch is set, I drain the stopped-service intents and destroy the matching controllers. Then I drain the started-service intents. For each component I build a ServiceController once, load its class by name from the intent, create it, and keep it in a map keyed by ComponentName. Every start then calls withIntent(intent).startCommand with a rising startId. Finally I remove and destroy any service whose shadow reports isStoppedBySelf, but only if its getStopSelfId is 0 or equal to the current startId. That copies stopSelf(id), which is ignored when a newer start has arrived. The startId counter is global and not per service. That is enough for this driver, but a service that calls stopSelf with an older id stays alive. I keep the switch off by default, so other tests that use Launch and expect the shadow's passive recording keep that behaviour. The AppLauncher start command turns it on.

Doing this in settle rather than in a custom shadow for Context.startService keeps the timing realistic. The start runs after the looper turn that asked for it, not inside the caller's stack. A ClassNotFoundException becomes an AssertionError that names the component, because a missing service is a setup mistake, not something to skip.

For system screens I add answer(activity, resultCode, data). It takes the next IntentForResult from the activity's shadow and delivers its requestCode through callOnActivityResult. If nothing is pending, it fails loudly instead of doing nothing. AppLauncher needs matching steps. consent:ok clears ShadowVpnService's prepare result before answering RESULT_OK, and cancel answers RESULT_CANCELED. file:PATH answers with a file Uri. It also needs a ShadowVpnBuilder as the tun, a default exit address, and a type value that pulls the last mailed code from the server. Screen.tap should prefer a whole-label match, so "OK" doesn't hit "OK, cancel" style text.

A test should pin down the following. A started service gets onCreate once and onStartCommand on each start. A stopSelf with a stale id leaves the service running. stopService destroys it. answer with nothing pending throws, and a pending consent receives the right request code and result.